The threat-notification path checks the POST_NOTIFICATIONS permission through an opaque helper, `androidx.core.content.a_2`, that does not match the public AndroidX API. That makes the check hard to read and fragile to build. It should use the standard, recognizable permission check with unchanged behavior.

In `notifyThreats`, the only gate before building and posting the threat notification is a call to `androidx.core.content.a_2.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS") == 0`. The class name `a_2` is unclear. Nobody reading this can tell it is the usual permission check, and it probably won't resolve against a normal AndroidX dependency. The same kind of unclear reference is being replaced with named APIs elsewhere in the project, such as `compareValues`, `LocalBroadcastManager`, and the WorkManager builders. So the fix here is to call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments.

I keep the comparison against 0 (PERMISSION_GRANTED) and the fully qualified form so no import changes. Nothing after the gate changes: the localized context, the app list, and the storage changes stay as they are. A test should cover two cases. With POST_NOTIFICATIONS granted, a notification is posted. With it denied, nothing is posted.